Printing images to the Bluetooth receipt printer gives wrong results. When the image height is already a multiple of 24, the printer still gets a full extra band of blank rows after the image, which wastes paper. Pixels are also thresholded to black and white on the wrong channels: alpha, red and green instead of red, green and blue. The printed image then does not match the picture's real brightness. Heights that are exact multiples of 24 should print with no padding, and black/white should follow the pixel's actual luminance.

In the bitmap conversion, the number of blank rows padded on to reach a 24-row band is computed as 24 minus height mod 24. When height mod 24 is zero, this comes out to 24 rather than zero, so a whole blank band gets added and allocated into data_bmp. I will take that result mod 24 again. Then exact multiples get no padding, and every other height still rounds up to the next band. Both bMoreLinCount and the data_bmp size follow from nMoreLinCount, so they fix themselves. I should check that the band loop after this reads the length correctly when the padding is zero.

In thresholdPixels, the code pulls out alpha, red and green from the top three bytes and feeds them into the BT.601 luma formula as if they were red, green and blue. I will add a blue variable from the low byte and move the inputs over, so R is built from red, green and blue. G and B get the same shift. The rest of the code never reads them, but keeping them consistent avoids confusion. The doc comment also needs rewriting, because it describes the old mix-up. The alpha is still read, and since the shift is signed it can be negative, but it no longer goes into R. Fully transparent pixels are still judged only by their RGB values.

Tests should pin down three things. An image with a height of 24 or 48 should produce data with no extra rows. A height of 25 should pad by 23 rows. Pure white should give a clear bit, pure black should set the bit, and a saturated blue should be judged by its own luminance.